Tapping a video courseware item in the lecture list opens one of two old players. Encrypted items, those with isEncryption "1" and an encryption file id, open NewVodPlayerActivity. All others go to UVvideoAct with the plain url. The app is moving to new players, TxVideoAct for encrypted file ids and ViewoViewActivity for plain urls. This screen should open those, the same as the other course screens.

In SeeLecFragment's item click handler the branch is already correct. If getIsEncryption() is non-null and equals "1", and getEncryptionFileId() is non-null, it starts NewVodPlayerActivity with the "FileId" extra. Otherwise it starts UVvideoAct with the "url" extra. Only the target classes need to change. PlanFragment, CurSourceActivity and MuluFragment are getting the same change, so this fragment has to match them or it will keep opening the old players. I keep the condition and the extra keys "FileId" and "url" exactly as they are. That way I am only swapping the destination, and TxVideoAct and ViewoViewActivity probably read those same keys. That still needs checking in those activities. I am not adding a shared helper, to keep this in line with the sibling screens.

Note the new imports. ViewoViewActivity lives under the source package, and TxVideoAct sits at the top of the app package. Both activities probably need manifest entries. A test should click an encrypted item and assert the intent goes to TxVideoAct carrying FileId. It should also check that an item with isEncryption null, or "1" but with a null file id, goes to ViewoViewActivity carrying url.